The SDP observer for a peer builds several local strings that never go anywhere. These are log messages for queueing the local description and for a failed set, plus a captured SDP type name that only feeds one of them. A queued task is also named as if it only creates offers, when it actually sets the local description for offers and answers alike. This dead code and the misleading name make the negotiation flow harder to read. The observer should be tidied with no change in behaviour.

In onCreateSuccess, I capture typeName from sdp.type.canonicalForm() inside the disconnect lock, but nothing reads it except a logMessage string. That string is assembled in the set-local branch and then discarded; it is never passed to a logger. onSetFailure likewise builds a logMessage about being able to set the SDP again and about the error, then drops it. The Runnable that calls pc.setLocalDescription with newDescription is called createOfferTask, which is wrong for the answer path.

I'm deleting the unused strings and the typeName local rather than wiring them to a logger. Adding logging would change observable output and is a separate decision. Dropping typeName also removes a canonicalForm() call, but that has no effect on the SDP that gets built. I'm renaming the Runnable to setDescriptionTask so it matches what it does. Everything else stays as it is: the lock ordering, the getRoomParameters() and isDisconnecting() checks, the enqueue call and queue.onTaskDone(false, null). The same kind of cleanup is going into the offer/answer handler and PeerConnectionHelper, whose logName strings are also dead, and into a few redundant casts elsewhere.

No edge cases change, because only dead locals and a local name are touched. For tests, I want to pin down that a created SDP is still enqueued and applied through setLocalDescription. It must not be enqueued when room parameters are null or disconnecting has begun. A set failure must still mark the queued task as failed.